When a fund-request push notification is tapped and opens the dashboard, the user should land on the payment screen already filled in with the requested amount and the requester's number, with the requester's name shown. That flow has no test today, so it could break unnoticed.

The notification tests in NotificationsTest cover push messages that update the balance, the KYC banner and the badge. Nothing checks what happens when the dashboard is launched from a tapped fund-request notification. Such a launch carries extras: type "Balance_Request", amt and subscriber_no. I want the dashboard to hand this off to SendRequestActivity with the amount and the number prefilled, and to show the looked-up requester name.

I'll write a test that opens the dashboard normally first and then relaunches DashboardActivity with those extras. That matches a notification arriving while the app is already running, rather than a cold start. I then wait for SendRequestActivity to start and launch it. The name lookup is probably asynchronous, so I wait with AppHost.waitFor until "Name: Ra* Thapa" appears instead of asserting right away. After that I assert that "[500.00]" and "[9800000002]" are in the fields, and I put the screen dump in the failure message so a failure is easy to diagnose. Only the test file changes.